The home screen adapter does not build cleanly against the libraries and base adapter it depends on. It calls RecyclerView, Glide and banner methods by short, unclear names such as `c0`, `Y`, `z` and `x0`. It also overrides base-adapter hooks and banner setters whose names do not match what those classes provide today. The adapter needs to compile against the current base adapter and banner library using their real, readable APIs. The home page must behave exactly as it does now: same banners, loop timing, placeholders and recommend-list animation settings. It should also be readable and maintainable again.

Right now `HomeAdapter` mixes readable code with calls whose meaning I can only infer from context. The recommend list checks whether its item animator `is c0` and then calls `Y(false)` on it, and it calls `z(0)` on the animator afterwards. The Glide chain for the slogan icon uses `.x0(R.drawable.ic_s_tick_home)`. The banner code assigns `banner.adapter = ...`, calls `setDelayTime(5000)` and `operateAdapter.setRounded(true)`. The class overrides `onCreateHolder` and `onBindViewHolder`, and `getItemType` reads `getDataList()`. None of these line up with the names the current dependencies expose, so the file either does not compile or only compiles by accident against odd symbols.

From how they are used, the intent of each call is clear enough. The `c0` check plus `Y(false)` is turning off change animations on a `SimpleItemAnimator`. `z(0)` is setting the change duration to zero so rebinds of the recommend list don't flicker. `x0` on a Glide request builder is the placeholder drawable. On the banner side, the loop interval and the rounded flag exist under different names in the banner library version in use, probably `setLoopTime` and `setRound`. The adapter is likely set through an explicit `setAdapter` call rather than a Kotlin property. The base adapter's abstract hooks appear to be `onBaseCreateViewHolder`, `onBaseBindViewHolder` and `getData()`, and I need to confirm those signatures in the base class before relying on them.

I'll map each call to its documented equivalent rather than add wrappers or keep compatibility shims. That means `SimpleItemAnimator` with `supportsChangeAnimations = false`, `changeDuration = 0` through the safe call, and `.placeholder(...)` on Glide. Shims would keep the unclear names alive and hide the real intent. The overrides must match the base class exactly or Kotlin will refuse them, so renaming them is not optional. The nullable `ViewGroup?` and `SimpleViewHolder?` parameter types stay as they are, matching what the base declares.

A few edge cases remain. `itemAnimator` can be null, and the `is SimpleItemAnimator` check already excludes that. The `?.changeDuration = 0` assignment keeps the null-safe behaviour the old `?.z(0)` had. The header still returns early when `advertiseList` is null. The operate banner still only gets an adapter when `operates` is non-null and non-empty, and it still has `isAutoLoop(false)`. The header banner keeps its 5000 interval and starts before the timer. The divider guard on `itemDecorationCount == 0` is untouched, so rebinding still won't stack decorations.

Other files have to move with this. `AdBannerAdapter` must actually expose `setRound`, and whichever base adapter `HomeAdapter` extends must declare the renamed hooks and `getData()`. Any other subclass of that base needs the same override renames, or the build breaks elsewhere. I should also check that the banner class has `setLoopTime` and an explicit `setAdapter` that accepts `AdBannerAdapter`.

For tests, the main goal is that behaviour does not drift. A test should check the header banner has a 5000 ms loop interval and is auto-looping. It should check the operate banner is rounded and not auto-looping. The recommend list's animator should report `supportsChangeAnimations` false and a `changeDuration` of 0, and it should have exactly one item decoration after repeated binds. `getItemType` should map each `ResHomeInfo.ViewType` in the data list to the matching view-type constant. A build of the module itself is the first check, since most of this is about compiling at all.